The class that carries layout weight for rows and columns has a meaningless name, `od4`, so every weighted card, spacer and button across the screens is hard to read and search for. The weight class should have a name that says what it is, and every place that builds one should use that name. Layout behaviour must not change.

Right now DiscoverSectionContent builds a weight modifier in two places by constructing `od4` with a weight and a fill flag. Before each one it checks that the weight is above zero and caps it at Float.MAX_VALUE. The first instance goes into `g48.i(..., 100.0F)` and is then clipped with the card radius. The second is passed to `h38.a` as a spacer. The name `od4` says nothing. I'm renaming the class to WeightElement, which matches what it does. The constructor arguments, the check and the capping stay exactly as they are.

A rename only holds together if it is done everywhere at once. That means HeroPaneRenderer, AppScreens, ScreenContentLambda, ReplayComposablesKt and probably other callers that I still need to look through. Some of them pass `false` for the fill flag, and that has to be kept. A few declare local variables typed as `od4`, and those need the new type too. There is no behaviour to test. A compile of the whole project, plus a search that comes back with no `od4` left, is the check.